Activities invoked with keyed arguments produce Java that does not compile. Each key's value expression ends up in the wrong place in the output, apart from its putString call, and the doActivity call gets an extra comma. Generated code should declare the key map, fill each entry with its value in order, and then call the activity with well-formed arguments.

Right now the key branch builds the whole key setup in a local keyBuffer: the HashStringMap declaration plus, for each key, the opening `keys.putString("name", ` and the closing `);`. But the comment says it plainly: `aKeys.getExpression(keyName).addExpression(true, false)` writes straight into the assembler output, not into keyBuffer. So every value expression is emitted before the declaration, and then the buffered putString calls follow with empty second arguments. On top of that, `addCode("tools.doActivity(").append(keys).append(", ")` is followed by `addCode(", tools.getStepPage(), ...")`, which yields `keys, , tools.getStepPage()`.

I'll keep only the declaration in keyBuffer and flush it first. Then I'll write each putString prefix and suffix through addCode, so the expression's own output lands between them in the same stream. I'll also drop the trailing ", " after `keys`. Writing everything through one stream is simpler than capturing the expression's output into the buffer. With zero keys the loop emits nothing and the call is still well-formed. A test should assert the exact generated text for one and for several keys: declaration, then ordered putString lines with values inline, then a single-comma doActivity call.